Many module screen tests, including the schedule test, repeat the same dozen-line setUp. Each one picks club "a-1", starts a backend server, points the serverless auth URL preference at it, and saves a signed-in member "m-100" before refreshing settings. This duplication is tedious to maintain and easy to let drift. Every test should get this standard signed-in-member backend from one shared place.

Right now MfScheduleTest.setUp builds a Club with accountId "a-1" and sets it as AppSettings' current club. It starts BackendServer on port 0 and writes the server's baseUrl into the "com.myfitapp.config" preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. It then saves a UserAccount (account "a-1", provider "mf-a-1", user "m-100") and calls AppSettings.refresh. The cart, booking, favourites, agreements, membership card and video request tests copy this block word for word. The achievements test does a similar chooseClub plus server start by hand.

ModuleScreens already serves as the shared test helper, so I'm adding a startWithMember there. It does exactly these steps and returns the started server, so each setUp reduces to one assignment and the existing @After teardown keeps working. The order matters: the club and server must exist before the preference and account are written, and refresh must come last.

With that in place, the Context, UserAccount, Club and AppSettings imports (and App, where only setUp used it) become dead here and in the sibling tests, except UserAccount and AppSettings in the agreements test, and ModuleScreens gets imported. The schedule test still uses App elsewhere, so I keep that import. The existing tests are the check: they should pass unchanged against the same member and account ids.